Today the app starts up without any push service. No notification channel is set up, and the app never registers with the phone maker's push service, so users on Huawei, OPPO, Xiaomi or vivo phones get no push messages. The app should do this setup once at startup so that every screen can count on push being ready.

Right now MainApplication.onCreate sets up the application context and the current activity, registers the routes, initialises ARouter and RetrofitManager, and does nothing else. Nothing creates the notification channel, and nothing picks a vendor service for the device. Each vendor SDK needs registering early, and some of them (Huawei's HMS) only hand out a token off the main thread. So the natural place is a single call in the application's onCreate, made after RetrofitManager.init, because the later token upload to the backend probably relies on it. I am keeping MainApplication to a single PushChannelManager.init(this) line. The choice of manufacturer, the creation of the channel and the per-vendor helpers all live in the push module, so the application class learns nothing about Huawei, OPPO, Xiaomi or vivo.

Edge cases: a phone from an unknown maker should still get the channel but no vendor registration. The Huawei token arrives asynchronously, so callers must not expect it right after init returns. A test should check several things. Startup on an unknown device leaves "channel_1" in place with high importance and leaves the stored tokens empty. Init on OPPO stores a register id. HMS eventually stores a token. Xiaomi and vivo log a regId.